The personal information step of onboarding does not build. Its screen wires callbacks to view model functions that do not exist under the names it uses. It passes arguments to the shared onboarding screen scaffold, to the enroll call and to the target-service helper under parameter names those functions do not declare. The navigation route also calls the screen with argument names it does not accept. The screen needs to line up with the view model and helper APIs as they now stand, so the module compiles again and every attachment, Ejari, language, reason and retry action reaches its handler.

The screen builds a single ScreenCallbacks object that feeds both the bottom sheet and PersonalInformationContent, and nearly every member is a bound reference into the view model. Right now those references use names such as onRequiredAttachmentsListUpdated, onEjariNumberChanged, onSearchEjari, emailChanged, onOptionEjariSelected, onRetryGetDocuments and onClickReasonApply. The view model exposes different names: onAttachRequiredDocuments, onEjariContractNumberChanged, onSearchEjariNumberClicked, onEmailChanged, onEjariOptionClicked, getOnBoardingProfileDocuments and openReasonSheet. So the references do not resolve. The fix is to point each callback at the function the view model really has, not to add aliases in the view model just to keep the screen's old names alive.

I keep the member names of ScreenCallbacks unchanged. PersonalInformationContent and the sheet read these members, and renaming them would spread into files that are already consistent. Only the right-hand sides change. The mapping is mostly direct: the Pod, UAE holder, diplomat-optional, live-in-Dubai, working-in-Dubai and studying-in-Dubai update callbacks go to the matching onAttach…Document(s) functions. The sponsor callback goes to onAttachSponsorOptionalDocuments. onClickSponsorOptionalDocument goes to openSponsorOptionDocument, onChangeLanguageClicked goes to onChangeLanguage, and onClickLanguage goes to openLanguageSheet.

Two mappings deserve a look before I settle them. onDiplomatRequiredAttachmentsListUpdated ends up on the same onAttachRequiredDocuments as the general required list. onLivingInDubaiOptionAttachmentListUpdated and onLiveInDubaiOptionalAttachmentsListUpdated both land on onAttachLiveInDubaiOptionalDocuments. That may be correct if the view model keeps one list for each of those cases. If it has a separate diplomat-required handler, though, diplomat uploads would mix with the general required list. I need to check the view model's attachment state before I trust these two.

Outside the callbacks, the same drift affects plain arguments. enroll takes navController rather than controller. OnBoardingCommonScreen declares onClickBackButton, showErrorBottomSheet, onClick, isLoading and backgroundColor, where the screen currently passes onBackClicked, isShowErrorBottomSheet, onResetIsShowErrorBottomSheet, showLoading and containerColor. HandleTargetServiceCommonHelperUi names its argument serviceType, not checkIdentity. The values passed stay the same. Back still goes to the caller's onBackClicked rather than the view model, and the error sheet reset still goes through viewModel::resetBottomSheet, so the flag is cleared and the sheet does not reappear on recomposition. The identity-check input is still onBoardingExtra.serviceTypeThatRequireIdentityVerificationCheck. Only the labels change.

The route side has to change along with this. OnBoardingPersonalInformationScreenRoute calls PersonalInformationScreen with navController and onBack, but the screen's parameters are controller and onBackClicked. That call gets the new labels. The null-extra guard stays as it is, so without an extra the destination is still left blank. I should also search for any other caller of PersonalInformationScreen or OnBoardingCommonScreen that still uses the old labels.

Since the problem is a build break, compilation is the first check. After that, a test should pin down behaviour that the mapping could quietly break. Tapping retry should reload the profile documents. The sponsor, language and reason entries should open their sheets. The Ejari number and search should reach the Ejari handlers. Each attachment category should update its own list in uiState. The two shared mappings above are where such a test would catch a category writing into the wrong list. Proceed should still call enroll with the extra and the nav controller, and dismissing the error sheet should clear isShowErrorBottomSheet.